The exercise-card history query no longer matches its parameters object: it still reads a date field and a count field under their old names, so it does not build against the current params type. It should take the viewed date and the recent-performances count under their current names.

For a `PerformedExerciseCardHistoryParams`, this branch reads `params.onOrBefore` into a local of type `l4.u_2` and builds `queryLimit` as `params.count + 2`. The limit runs two rows past the request, so a count of 5 gives 7, as the comment says. The params type probably now calls these fields `viewedPelroRixDate` and `recentPerformancesCount`, which would leave this call site broken. That needs a quick check against the class before I edit.

The fix is to point these two reads at the new field names. I keep the local variable `onOrBefore` as it is, because the query further down probably uses it and renaming it would spread the edit for no benefit. The `+ 2` stays, and so does the comment, since the meaning of the count is the same. No other caller should need to change. A test should check that a request for 5 recent performances still runs the history query with a limit of 7, bounded by the viewed date.